The UTF-7 decoder wrapper repeats, method by method, the same forwarding to a byte decoder that the UTF-16 wrapper already does: char counts, decoding with or without flush, and reset. I want one wrapper to serve both, so the split-input-across-calls behaviour is written and fixed in a single place.

Today `UnicodeDecoder` holds a final `Utf16Decoder` that it builds from `bigEndian` and the fallback. Its overrides pass each call to that decoder. The UTF-7 wrapper in the same package copies that shape against `com.aspose.email.internal.decoding.Utf7Decoder`: `getCharCount` and `getChars` default `flush` to false, `getChars` maps to `decodeAt`, and `reset` passes through. I could pull out a new abstract base class. But `UnicodeDecoder` already contains exactly that forwarding, so the smaller step is to widen its field to `DecoderBase` and add a protected constructor that takes any byte decoder. The public constructor then just passes in a new `Utf16Decoder`. I still need to confirm that every override in `UnicodeDecoder` uses only methods that `DecoderBase` declares, and that the UTF-7 byte decoder really extends `DecoderBase`.

After that, `Utf7Decoder` can extend `UnicodeDecoder` and keep only its constructor. It then counts as a `UnicodeDecoder`, so any `instanceof UnicodeDecoder` checks elsewhere need a look. Tests should cover three cases: a UTF-7 base64 run split across two calls is held when `flush` is false and emitted when `flush` is true; a UTF-16 surrogate pair split across calls in both byte orders still decodes; and `reset` drops any pending state.